The player controller now exposes its player state and order controller as Kotlin properties, not getter methods. The album large holder still calls the old getters when it subscribes and unsubscribes observers, so it no longer fits the controller's API. It needs updating so the holder works again.

In subscribe and unsubscribe, AlbumLargeHolder reaches into playerController through getPlayerState() and getOrderController(). It attaches or detaches playerStateObserver on the state LiveData and currentListInfoObserver on the order controller's currentListInfo(). It also subscribes or unsubscribes downloadReceiver with bm. The controller is probably being converted so that these become the playerState and orderController properties. If so, the explicit getter calls either stop resolving or read as Java-style leftovers, and I should switch the holder to the property syntax. The observer wiring and the downloadReceiver calls stay the same.

currentListInfo() stays a function call on the order controller. Only the path to reach the order controller changes.

Other holders and callers of the same controller probably need the same update, and I still need to look for them. A test should confirm that subscribe registers both observers and unsubscribe removes the same instances, so no observer leaks through observeForever.